The report screen is opened from several places, including story comments, stories, comments, product deletion and order cancel or return flows. Each caller picks the report mode with a bare integer such as 2, 3 or 6. Nothing ties these numbers to their meaning, so callers can easily pass the wrong mode. Callers should name the mode they mean, so that each flow plainly shows which report it opens.

In ActivityStory there are two report launches. The comment report puts "INTENT_KEY_REPORT_MODE" as 2, and the story report puts it as 3, each with a name and an id. A comment next to the first one explains the 2-versus-3 split, because the literals explain nothing on their own. Other callers do the same with 2 and 4 through 8 for comments, product deletion, order returns, and buyer and seller cancellation. The meaning of each number probably lives only inside ActivityBaseReport's handling of the extra.

I want named int constants on ActivityBaseReport, the class that consumes the mode, rather than constants scattered across callers or an enum. An enum would change what goes into the Intent and force every reader to change. ActivityBaseReport therefore needs REPORT_MODE_COMMENT, REPORT_MODE_STORY and the order and product variants, and every caller switches to them. Each constant must keep its current numeric value, so the behavior does not change. A test should confirm that REPORT_MODE_COMMENT equals 2 and REPORT_MODE_STORY equals 3, and that each flow still opens the same report screen as before.